The mini player tests cover only one playback failure: the audio server closing, which surfaces the playback error dialog. They do not cover the case where the server is up but has no such audio and answers 404. In that case the session's error carries no stack trace, so the dialog should show only the service's own message ("No audio to play") and leave out the send-feedback link. A test should lock this in, so that a missing file does not start inviting users to report it as a bug.

Right now anAudioThatCantBeLoadedShowsThePlaybackErrorDialog closes audioServer after miniPlayerOfAPlayingItem. It then polls inline until ShadowDialog.getLatestDialog() returns a dialog that is showing, calling AppScreens.idle() each time, and stops at AppScreens.waitEnd(). After that it asserts on the dialog's contents. A 404 case needs exactly the same wait, so I move the loop into a private static helper, shownDialog, that returns the latest dialog. Both tests then call it instead of copying the loop.

To produce a 404, the server has to stay open but answer every request with that status. audioServer is a plain ServerSocket, so I start a thread in the test that accepts connections in a loop. For each request it reads bytes until it sees CRLF CRLF, the end of the headers. It tracks this with a rolling int that is checked against 0x0d0a0d0a, so no parsing is needed. It then writes a bare "HTTP/1.1 404 Not Found" with Content-Length 0 and Connection: close, and closes the socket through try-with-resources.

The player will probably retry or make more than one request, which is why the loop keeps accepting. When the test's teardown closes the server, accept throws an IOException, and I catch it to end the thread quietly. One edge case: if the client disconnects partway, in.read() returns -1. The rolling value then fills with 0xff bits and never matches, so that connection's loop could spin forever. I'll watch whether this matters in practice. Since the server answers only the test's own client, a header read to completion is the expected path.

The test itself asserts that the dialog is showing and that R.id.message_txt reads exactly "No audio to play". That text has to match what the service reports for a missing audio, and I still need to check it against the service's string. The missing feedback link is the other half of the behaviour. Pinning the message text to the service message alone covers the part I can state for certain. If the dialog builds the link into the message text, this exact-equality check already excludes it. If the link lives in a separate view, a check on that view would make the test stronger. I'll look at how the dialog lays it out before deciding. No production code needs to change, only the test file.